Minimum values for variable-amount services and donations lose their cents. A range that starts at 15.90 is treated as starting at 15, and a donation limit of 1099 cents shows up as 10 instead of 10.99. Users can then pick or see amounts below the real minimum, or get wrong limits. Minimums, and the donation maximum, should keep their cents.

When the rv value list has a single entry whose min and max differ, the code casts both bounds to int with intValue() before comparing and storing them, so a minimum of 15.9 becomes 15. On the donation path, limit[0] (max) and limit[1] (min) are cents, and both are divided by 100L. That long division drops the cents before the value goes into the bundle as a double. The root cause is truncation in two places: integer division and the intValue() cast. I'll keep minValue as a double taken straight from getMinValue(). I'll leave maxValue as an int for now, since the downstream comparisons and storage there seem to expect whole numbers. Changing it would widen the scope.

For the donation bundle, dividing by 100.0 keeps the fraction for both MAX_VALUE and MIN_VALUE. Changing minValue to a double means whatever later consumes it in that branch (comparisons, storing into RvValue or a bundle) has to accept a double. I still need to check that those spots compile and don't cast it back to int. A test should pin that a min of 15.9 stays 15.9 while the max still truncates, and that limits of 1099 and 500 cents come out as 10.99 and 5.0 in the bundle.